The profile gate screen no longer builds. Its layout's generated binding and the view IDs the fragment relies on were renamed: the binding class is now ProfilesViewBinding, the tile container is exposed as constraintLayoutRoot, and the Flow helper that arranges tiles is profilesFlow. ProfilesGateFragment still refers to the old names, so the SDK cannot compile and users cannot pick a profile.

The fragment should work against the renamed binding and behave as before. The tile container should hide while loading, stale tiles should be cleared when profiles arrive again, and each emission's tiles should be laid out by the helper.

ProfilesGateFragment inflates R.layout.profiles_gate_layout and binds it through the generated ProfilesGateLayoutBinding. Besides root, it then uses two properties of that binding. One is profileList, the ConstraintLayout that holds the ProfileView tiles, which showProgress hides or shows and which the tiles are added to and removed from. The other is constraintSet, the helper whose referenced IDs list the tiles. The layout side now produces a binding named ProfilesViewBinding, whose IDs surface as constraintLayoutRoot and profilesFlow, so every reference to the old names breaks. I am not going to rename the resources back. The new names describe the views better: a root constraint container and a Flow helper. Fixing the Kotlin side keeps the change to one file.

This is a rename, not a change in behaviour. The field type and the bind call change to ProfilesViewBinding, and the inflate still passes profiles_gate_layout. I need to confirm that binding that inflated view with ProfilesViewBinding.bind resolves every ID it expects. Probably the layout file itself was renamed or its IDs changed, and the inflate target has to match whatever the binding is generated from. showProgress toggles constraintLayoutRoot between GONE and visible.

Order matters in the collect block. Clearing previous tiles iterates profilesFlow.referencedIds and removes each matching ProfileView from constraintLayoutRoot. That has to happen before the new tiles are added. profilesFlow.setReferencedIds(profileViewIdList) must still run only after all tiles are added, so the helper references exactly this emission's tiles and the array is fully filled.

One edge case worries me. loadingView is looked up from binding.root. If constraintLayoutRoot is the root, or an ancestor of loading_view, then hiding it during progress would hide the spinner too, so I need to check where loading_view sits in the hierarchy.

A test should pin down three things. First, a repeated delivery of the same profiles leaves exactly one tile per profile in constraintLayoutRoot. Second, the Flow helper's referenced IDs equal the current tiles' IDs. Third, showProgress(true) hides the container while the loading view stays visible.